Every write-only input adapter's fromJson should fail the same way when reading is attempted. Today each one routes through a different ErrorLogger helper (f, createError, inputNotAllowed, inputInOutputPositionError, createException, inputOnlyError) from different packages. The goal is one consistent error with the "Input type used in output position" message and no dependency on those helpers.

In ErrandsResourceQueryInput_InputAdapter, fromJson can only throw. It builds the exception with ErrorLogger.f from the checks package, passing the reader, customScalarAdapters, their names as strings, and the message. Sibling adapters do the same through other ErrorLogger objects in il and util, each with a differently named method. What each helper does with the reader and adapter arguments is unclear and still needs a look. The only thing callers should get is a failure saying an input type was used in output position. I will throw a plain IllegalStateException with that same message. That drops the import and ties the throw to nothing beyond the standard library.

The comment above the throw stays as it is, and toJson is left alone. The same change goes into every input adapter so none still references an ErrorLogger. After that I should check whether any ErrorLogger helper has other callers, and remove it if none do. A test should call fromJson on each adapter. It should assert an IllegalStateException is thrown with the exact message "Input type used in output position", and that the reader is not consumed.